The chapter download screen no longer builds. The fragment still uses old names for its view model, network API, download-list model and start dialog. Its item click listener also needs the fragment's adapter and its chapter-binding method, and both are private. I want the screen to compile and work as before: unlocking a chapter batch, showing the user's coins and extra coins, showing errors and toasts, and opening download management from the start dialog. No behaviour should change. Download is a main way readers get chapters offline, so a broken screen blocks every build.

Today the fragment reaches into DownloadViewModel through names that are gone. It uses repository, user, mDownloadListErro, mSubscribeResult and mMessage. The view model now exposes bookRepository, chapterErrorSubject, resultSubject and downloadErrorSubject. bookRepository, bookId and disposables are no longer private, so the fragment can legitimately use them. The user stream is probably userInfoSubject, and I'll confirm that name in the view model before relying on it. Each old reference just needs to point at its current counterpart. Every subscriber keeps its observeOn(mainThread) and doOnNext body.

The unlock path has the most moving parts. It builds a batch request from repository.coreStore.getRemote().api.getChapterContentBatch, drops the body with ignoreElement, and runs BookDataAction on completion before CompletableErrorResolver. In the current data layer the store is reached through networkStore. The batch unlock call is subscribeChapterBatch3, and the completion action is SwitchRunnable(repository, 1). On success the view model is told through DispatchTask(viewModel, 0) instead of DownloadViewModelAction. I still need to check that SwitchRunnable and DispatchTask take the same arguments and mean the same kinds as the classes they replace, because the kind number picks the branch. The argument order stays bookId, chapterNum, 1, mChapterId. The error path keeps its contract: code 0, and a null message becomes an empty string, now sent on chapterErrorSubject. The disposable still goes into the view model's disposables, so the request stays tied to the view model's lifetime rather than the fragment's.

The download-list subscriber reads extraCoins and items from the list model. Those fields are now dedicatedPremium and data. Ordering matters here. extraCoins must be stored before bindChapterItem runs so the affordability check sees the new value. The empty-list guard still has to stop setNewData from wiping the adapter. The start dialog's callbacks are onPositive and onNegative now. Both still finish the activity, and the positive one opens ChapterDownloadManageActivity first.

ChapterItemClickListener lives outside the fragment and now calls fragment.mAdapter and fragment.bindChapterItem directly. So both drop their private modifier. I could keep them private and add a callback interface instead, but the listener already depends on this fragment's concrete type, so widening visibility is the smallest honest fix.

There is also the shadowing declaration that re-declares notifyType under a Suppress annotation to "freeze" it. A plain local needs no freezing for the branches that follow. I'll drop it and let the branches read notifyType directly. Before I do, I'll make sure nothing between its assignment and the if reassigns it, and that no lambda captures it expecting the old snapshot.

Since the same renames happen across the view models and listeners, other call sites of the old names probably need the same treatment. A build is the first check. Beyond that, a test should cover four things. First, a successful unlock reaches the view model through the completion action with kind 0. Second, a failed unlock emits Pair(0, message) on chapterErrorSubject, with an empty string for a null message, and closes the loading dialog. Third, the extra-coin label shows dedicatedPremium, and an empty data list leaves the adapter untouched. Fourth, clicking a row rebinds only the old and new positions and still calls bindChapterItem when the selected row is clicked again.